In GeoCalculator, the pjPtsItv densification method takes parameters named p11 and p22. It then copies them into local aliases p1 and p2, which adds nothing. The Javadoc documents the odd names. The signature and docs should read cleanly as the start and end points, with behaviour unchanged.

Right now pjPtsItv accepts p11 and p22 and at once assigns them to locals p1 and p2. Only those locals are used after that. The aliases are plain reference copies with no defensive cloning, so they cost nothing but clutter. They also make the parameter names in the Javadoc look meaningless. The cleanest fix is to name the parameters p1 and p2 directly and drop the two assignments. The body keeps referring to p1 and p2, so nothing else in the method needs to change. I also update the @param tags to match.

Java parameter names are not part of the call contract, so callers are unaffected and no other file needs edits. Because the locals were bare aliases, mutation semantics stay the same: the caller's objects were shared before and still are. No new test is required. An existing check should still confirm that the interpolated CurSecquences and the boolean result are unchanged, including the zero-interval failure path noted in the comment.